DelegateFunction, like many sibling lambda classes, is typed against the project's own SuspendFunction2 and UnitValue rather than Kotlin's standard function and Unit types. That makes it incompatible with code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. It should interoperate with the standard Kotlin types.

Right now DelegateFunction declares that it implements SuspendFunction2, and its two-argument invoke pulls UnitValue.INSTANCE into a local as the unit result. Callers or APIs that want a genuine kotlin.jvm.functions.Function2 cannot accept it as-is, and a value compared against kotlin.Unit will probably not match UnitValue. The same mismatch appears in ComposeLambda13, ComposeLambda7, SplashContentLambda, BlockInvoker and BusSubscribeContinuation, so I am moving all of them together to one convention.

In this class I add the imports for kotlin.Unit and Function2, switch the implemented interface to Function2, and make the local a kotlin Unit taken from Unit.INSTANCE. I am also adding the Function3 import, matching ComposeLambda7, which takes a Function3 parameter, even though this hunk does not use it. The @Override comment still refers to unnamed.SuspendFunction2; it is only a comment. Since invoke keeps the same (Object, Object) signature, the method body needs no other change. Any remaining UnitValue uses elsewhere still need a check. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE.